In CmdLoadJson, the two methods that build scene objects from a Model3D use different names for the same local values. One has shadeInfo2, the other has path2 and shadeInfo1. The numeric suffixes carry no meaning. They suggest there are several variants of each value when there is only one per method, and they make the two nearly parallel methods harder to compare and maintain. The locals should get plain, consistent names, and behaviour must stay exactly the same.

Both methods in this loader do the same preparation. Each normalizes model.reference by replacing the platform File.separator with "/", then builds a MaterialDescriptor from that path, model.metadata and loaders.load (path, model). Each then picks an AnnotatedObj or a NamedPoint as mainObj depending on whether the model is composite. The first method also treats a root parent that is a RoomCompositeObj as the composite case. The first method already calls its path local path, but its descriptor is shadeInfo2. In createObject the same two values are path2 and shadeInfo1. Nothing in either method uses a second path or descriptor, so the suffixes are noise. Someone reading the two side by side has to check whether shadeInfo1 and shadeInfo2 really mean different things.

I'm renaming the locals to path and shadeInfo in both methods. The scopes are separate method bodies, so reusing the names can't cause shadowing or a clash. I considered pulling the shared path-and-descriptor setup into a helper, since the duplication points that way. I'm leaving that for now because this change is meant to be purely about naming. Every use of the renamed locals has to be updated together: the descriptor construction, the loaders.load call, and the mainObj constructor call in each branch. If one is missed, the code fails to compile, so there is no silent risk.

No logic changes. The conditions, the constructor arguments and the returned objects stay the same. Existing tests should be enough. A test that pins behaviour would check that a composite model yields an AnnotatedObj main object and a non-composite one yields a NamedPoint, with the same normalized path in both cases.